After pausing and pressing continue in the Pause_8 screen, the restarted countdown ends silently: unlike the first timer, it never plays the whistle, even when the "pito" setting is on. The resumed timer's end should behave exactly like the first, whistle included.

The continue button's onClick queues the "sn_weiter" voice cue only when "voz" is on, clears isPaused and isCanceled, and starts a fresh countDownTimer from timeRemaining. According to the existing comment, that timer's end does the same as the first timer's end except that it plays no whistle. So the resumed path is probably missing the whistle call that the first timer's onFinish makes under the "pito" check. The fix is to give the resumed timer's end the same whistle behaviour, gated on "pito". Pulling the shared finish logic into one place would also help, since that keeps the two paths from drifting apart again. The "weiter" cue stays as it is, gated only on "voz".

I also need to update both comments so they no longer claim the whistle is skipped. Because the first timer's onFinish is not in view here, I still need to check how the first timer plays its whistle and reuse that exact mechanism. A test should pin down that pausing, continuing and letting the timer finish plays the whistle once when "pito" is true and not at all when it is false.